Item rewards from completed tasks are given from an async task, so the player's inventory is changed off the main thread. Any part of the reward that doesn't fit in a full inventory is lost. Rewards should be given safely, and overflow should drop at the player's feet instead of vanishing.

The item reward service schedules its BukkitRunnable with runTaskAsynchronously and calls addItem from there. Bukkit inventories aren't meant to be changed off the main thread, so I'll switch the scheduling to runTask. addItem splits the amount into chunks no larger than getMaxStackSize, recursing for each full stack. It calls playerInventory.addItem and discards the returned map of leftovers. With a full inventory those leftovers disappear. I'll take the values of that map in both branches and drop each one with getHolder().getWorld().dropItem at the holder's location. That is safe now because the whole task runs on the main thread.

The shop click reward has the same pattern, and the change-item command and the meta update in the schedule listener also touch items. Those need the same main-thread and drop treatment so behaviour stays consistent. A test should fill the inventory and give, say, 130 items. It should check that the full amount ends up in the inventory or dropped on the ground, and that the addItem work runs on the main thread.